The deprecated ruler-style polygon editor still calls its collaborators through Java-style accessor methods: getMHistory(), setMEditor(...), and setOnMarkerMovedListener(...)/setOnMarkerSelectedListener(...) on the marker-moving facade. The other map editors and measures are moving to plain Kotlin property access on the same kinds of objects, so this editor should do the same. The goal is that this file keeps compiling against those types and stays consistent with its sibling editors, with no change in behaviour. Starting, cancelling and ending an edit, and undo/redo history reporting, must work exactly as they do now.

MapPolygonEditorRuleredDEP wires itself into the marker-moving facade in its init block by calling setOnMarkerMovedListener(this) and setOnMarkerSelectedListener(this). It reaches the editor's history through getMHistory() in cancelEditing, undo, redo, saveState and the start-editing path. It tells the measure which editor is active with mMeasure.setMEditor(this) or setMEditor(null). Reading undoList and redoList is already written as property access, so the file mixes both styles today.

The change is needed because the types behind these calls are probably being reshaped so that history, editor, and the listener slots are ordinary Kotlin properties. From Kotlin, a get/set call on a real Kotlin property does not resolve. The explicit accessor-call style only works while the declaring side exposes them as methods or comes from Java. The sibling editors that change alongside this one show the same move. The polyline editor assigns onMarkerMovedListener and onMarkerSelectedListener and reads selectedMarker and polylineCoordinates as properties. The simple polygon editor assigns editable and boundryCoordinates the same way. This file has to follow, or it stops compiling and falls out of step with them.

I keep this purely mechanical. Each getMHistory() becomes mHistory. Each setMEditor(x) becomes an assignment to mMeasure.mEditor. The two listener setters become assignments to onMarkerMovedListener and onMarkerSelectedListener. A property assignment goes through the same setter a setX call would, so any logic in those setters still runs. I am not tempted to cache mHistory in a local or restructure undo/redo. That would mix a behavioural edit into what should be a no-op at runtime.

One thing I want to check: I keep mHistory.getDefaultState() as a method call in cancelEditing. The simple polygon editor reads mHistory.defaultState as a property, so its history type probably exposes it that way. Whether this editor's history type does the same, or still declares a function, needs a look before I settle it. I only touch the calls I am sure about. Likewise setOriginal, addToHistory, undo() and redo() on the history are real operations, not accessors, and stay as calls. mMeasure.mPolygon?.setClickable(...) is left alone here too. Whether the polygon wrapper turns clickable into a property is a separate question worth checking, since the simple editor switched setEditable to editable.

The order of effects has to stay the same. On start, the original is recorded, markers are rebuilt, saveState runs, clickability is turned off, history counts are reported, and only then is mEditor set to this. On cancel, markers are removed, the default state is restored if there is one, clickability is turned back on, and mEditor is cleared. The end-editing path clears mEditor after restoring clickability. Every onHistoryChanged call still passes mHistory.undoList.size and mHistory.redoList.size, so counts reported to the actions listener are unchanged.

A test should pin down the observable behaviour rather than syntax. After starting an edit, the measure's mEditor is this editor and the listener gets initial undo/redo sizes. After cancel or end, mEditor is null and the polygon is clickable again. Undo followed by redo reports the expected size pairs. Dragging and selecting markers still reach this editor, which shows the listener assignments in init took effect. Beyond that, the whole project compiling is the main check, since any leftover accessor call on a Kotlin property fails at build time.